The request messages that carry a `head` field refer to the head's builder by a type name that no longer matches what `LZModelsPtlbuf$head.newBuilder` returns, so parsing and merging the head does not compile. These need to agree across every message so the protocol classes build and heads merge correctly again.

In RequestUploadProgram, both the tag-10 branch of the parsing constructor and the head-merge method declare the head's builder as `LZModelsPtlbuf$head.Builder`. The merge method gets that builder from `LZModelsPtlbuf$head.newBuilder(this.head_)`, calls mergeFrom on it, and stores buildPartial back into head_. The head type's builder is `HeadBuilder`, so the declared type does not match and the file does not compile. The fix is to change the declared type in both places to `LZModelsPtlbuf$head.HeadBuilder`. The merge logic stays as it is: merge only when bit 1 is set and head_ is not the default instance, otherwise assign value directly.

The same mismatch appears in other request classes, some with odd qualified builder names whose origin is unclear. They should all move to `HeadBuilder` together. Any further files still referencing the old name need a look. A test should parse input with two head fields and check they merge, and check that merging into a default head replaces it.